On the pause screens of the workout app, tapping the continue button can leave more than one countdown running. The old timer only stops itself on a later tick if the pause or cancel flags are still set. A quick second tap, or a tap within about 100 ms of pausing, creates duplicates. They fight over the progress display and the remaining time, and each can finish and move the workout on. Only one countdown should ever be active.

Right now the pause screen starts its first CountDownTimer in onCreate and starts another one from timeRemaining each time continue is pressed. None of them is kept in a field. Stopping a timer depends on its own onTick seeing isPaused or isCanceled. Continue resets both flags to false before starting the new timer. So an older timer that has not yet ticked while paused keeps going, and nothing outside can reach it. Two timers then tick in parallel, both write timeRemaining and the views, and both can reach onFinish.

I will hold the current timer in a field, assign it both in onCreate and on continue, and cancel the previous one before creating its replacement. I also considered tightening the flag logic, for example delaying the flag reset, but that still depends on tick timing. An explicit cancel removes the race. The null check covers the case where no timer exists yet. The same pattern of untracked timers exists in the sibling pause and countdown activities, so they get the same treatment. A test should tap continue twice quickly, and pause then continue within one tick, and assert that onFinish runs exactly once.